The tab fragments carry naming leftovers that make them harder to read and keep in sync. Tab1Fragment's cached display-metrics accessor is called getDisplayMetrics2, and Tab3Fragment's matching accessor is getDisplayMetrics3. The numeric suffixes look like copy-paste remnants and suggest the methods differ when they do the same thing. The local line chart variable in Tab1Fragment is also misspelled "lineChatView". These names should be plain and consistent across the fragments, with no change to layout, density scaling or chart behaviour.

Tab1Fragment caches getResources().getDisplayMetrics() in a displayMetrics field, through a public method named getDisplayMetrics2. populateLayout reads the density from it to scale dp margins and the 150dp chart height. Tab3Fragment has the same lazily cached method under the name getDisplayMetrics3, which it uses for its 180dp empty placeholder. The two suffixes carry no meaning, since both methods have identical bodies. In populateLayout the chart variable is called lineChatView, which reads like "chat" rather than "chart".

I'll rename both accessors to getDisplayMetrics so the fragments match. I considered moving the cache into a shared base class or a utility, since the bodies are duplicated. That would widen the change to class hierarchy and lifecycle concerns. A plain rename keeps this a readability fix. Fixing the misspelled local is purely internal to the method.

There's one thing to check first. Fragment itself may not define a getDisplayMetrics method, but if some superclass in the hierarchy does, the new name would override or clash with it. I'll confirm the name is free. The methods are public, so other classes might call getDisplayMetrics2 or getDisplayMetrics3. I'll search the project for those names and update any callers in the same step, or the build breaks. The lazy null check stays as it is. The cached metrics are still taken on first use, so density behaviour is unchanged.

Nothing observable should change. A test or manual check should confirm that Tab1's margins and chart height still scale by density, for example 23dp at density 2.0 giving 46 px as the comment says. Tab3's placeholder should still be 180dp scaled. The chart should still be added only when lineDate, sh300Line and selfLine are all non-empty.